On the search screen, when I pick a car with a grade and then pick the same car again with no grade, the grade field shows its hint again. The old grade text still stays in the search condition, though. The same thing happens with the maker-model and model text conditions. Whenever a field falls back to its hint, its stored condition text should be cleared, so stale values don't get carried into the search.

When SearchFragment refreshes its views, it reads codes from the search params. If a code resolves, it sets the text view and also stores the display text through setValueToSearchParam under keys like "conMakerModelCdText", "conGradeText" and "conModelCdText". In the else branches it only resets the text view to its hint string and never touches the stored text. So a previous selection's text survives in the params even though the UI shows nothing selected. The fix is to clear the matching key by setting it to null in each hint branch. The grade has two of these branches, the inner one and the outer one, and both need the clear. Writing null rather than an empty string probably matches how an absent condition is read elsewhere, but that still needs a look.

A test should pick a car with a grade, confirm it, then reselect the same car with "指定無し". It should then assert that the grade view shows the hint and that getValueFromSearchParam("conGradeText") is null. After that it should go on to pick a new car and grades normally, to check nothing regresses.